Across the app, the default song-row style and theme are still bare 0s at many call sites, and the square-row check compares against 0. Readers have to lean on comments to know what 0 means. Express these defaults and checks with the named values already used elsewhere, without changing behaviour.

In Suggestions, theme is already read with Constants.LIGHT_THEME as the fallback, but rowStyle still reads "SongRowStyle" with a literal 0. The comment above says row style 0 is the default. Several activities and fragments do the same, and some compare songRow against 0 to pick the square_song_row layout. SongsFragment and PresetPlaylistActivity need comments like "0 square, 1 round" to explain it. The fix is to use the named constants Constants.SQUARE_ALBUM_IMAGE and Constants.LIGHT_THEME in every getInt fallback and square-row comparison. I'm not defining a new enum or preferences wrapper, because Constants is already where LIGHT_THEME lives.

The key point is that behaviour must not change. SQUARE_ALBUM_IMAGE has to equal 0, the stored value for square rows, and I should confirm that in Constants. Files that read these keys but don't import Constants yet, such as SuggestedSongs, need the import added. A test should check that a fresh install with no "SongRowStyle" stored still inflates square rows.